Several predefined share toolbar items carry the wrong key. "Cloud", "delete" and "download" all use "copy", and "more" uses "send". Anything that tells tapped items apart by key cannot distinguish them and treats them as copy or send. Each item needs a key matching its own action so clicks route correctly.

In UIBottomShareToolbarItems, each predefined UIBottomShareToolBarDialogFragment.Item is built with a key, title = null, an icon resource and a title resource. The cloud, delete and download entries all pass key = "copy", and more passes key = "send". This is probably a copy-paste slip when the entries were duplicated. The icons and string resources already differ per entry; only the key is wrong. A click handler that matches on key therefore sees these items as collisions, probably with the copy and send items defined elsewhere in this object. The simplest fix is to give each item a key named after its property: "cloud", "delete", "download" and "more". Keeping the key equal to the property name matches the evident intent and stays easy to check.

I still need to look at callers. Any code that compares against the literal "copy" or "send" to detect these actions may have been relying on the collision and would need updating. A test should assert that every item in this object has a distinct key and that each key equals its expected name.